The learning area's main screen is out of step with its presenter and callback contracts. On open it asks for the learner profile straight away instead of first checking the learn-side login. When the login callback fires, it runs a save step where the learner should be loaded first. It also still refers to the old province callback and tab-reselect event types, so it no longer fits the renamed contracts. It should start with a login check and load the learner once logged in, so the study-time upload runs in the intended order.

Right now `loadStudyTime()` calls `studyTimePresenter.loadLearnMember()` directly, so the login step is skipped. `uploadStudyTime()` calls `saveStudyTime()` and then reads the stored time from `UserInfoManager`. An empty time only logs "study-time is Empty". The `DepartmentView` contract now describes `uploadStudyTime()` as the "logged in on the learn side" callback. That means the fragment's entry point should ask the presenter to check the login, and the login callback should load the member info. The order becomes login check, then learner, then the stored time. I am changing the two calls to `checkLogin()` and `loadMemberInfo()`. I am not reworking the callback chain, because the contract already defines the hooks and their order. I also rewrite the comment in `uploadStudyTime()` so it describes the new order. The stored time is still read right after the member request is started, and an empty time still means nothing is sent.

The type renames follow from the same contract cleanup. `ProvinceView` becomes `ProvinceCallback`, and `ProvincePresenter` is now typed on it; `LearnMyInfoFragment` switches too. The reselect post in `onTabReselected` has to use `TabEvent(pos)`. Whatever subscribed to the old reselect event probably needs a look so it still receives the event. `LearnHomeFragment` now calls `isReady()` and `v()` on this fragment, so I should confirm both exist and are reachable from there.

A test should pin down several things. Opening the screen triggers `checkLogin()` and not a direct member load. The logged-in callback triggers `loadMemberInfo()`. An empty stored study time sends nothing. Reselecting a tab posts a `TabEvent` carrying that tab's position.